The management staff screen is covered only on its happy paths. Right now nothing checks what a manager sees when the server refuses the department-wise staff strength with "Failed" and a message such as "No Record Found". Nothing checks the payroll tab when the dashboard returns no payroll months either. Both are real outcomes for schools with little data. The app should show the server's own text in an alert for the refused departments. For an empty payroll it should show the empty-state image and hide the month list. These paths should be tested so a regression gets caught.

The staff tests today open the staff tab and walk the payroll from a month down to one employee's net pay. They only use the recorded fixtures. Two paths have no tests. The first is tapping the first row's active_layout to reach EmployeeStrAtcDepClass when JGetStaffStrengthDetails answers with ResponseCode "Failed" and Result "No Record Found". The second is the payroll tab when the JGetHODDashboard record has an empty Payroll array. I want a test for each that overrides the recorded response with school.putRecord. That keeps the default fixtures as they are.

For the refused case I need to read an alert's message. The home tests already do this inline. They idle until the latest ShadowDialog is an androidx AlertDialog, then read android.R.id.message. I'd rather not copy that a second time. So I'm putting a static shownAlert helper in ManagementStudentsTest, next to home, open, row and text, which the staff tests already import statically. I'm also making it wait until the dialog is actually showing, not just until it exists. Then I'll point the home test at the helper so there is one definition. The ShadowDialog import in the home test becomes unused and can go.

The payroll test and the new empty-payroll test both need the same steps. They find the tabs TabLayout inside the frame_container fragment, select tab 1, and idle until frame_containered holds a PayrollFragment. I'll pull those steps into a private payrollTab helper and not duplicate them. For the empty case, the overridden dashboard has to keep every other array key, just empty. Otherwise the home page might fail to parse before the staff tab is reached. That probably matters, but the parser still needs a look to be sure.

The assertions should pin down the result a user sees. For the refused case, the alert text equals "No Record Found" exactly. For the empty payroll, the PayrollFragment's tvStatusMsg is VISIBLE and its listNewArriawal is GONE. I read these from the fragment's own view, not the activity, because the staff fragment has its own listNewArriawal and findViewById on the activity could return the wrong list. The existing payroll test keeps asserting the October row, Meera Iyer and 53200 unchanged.